On the "posts I replied to" screen, a question row that arrives without a commentCount breaks parsing. That row and every row after it never show up. The same happens when a group comes back with no "list" at all. Every row the server sends should be listed, whether or not it carries a comment count.

Today the parsing loop reads each question row mostly with opt calls. The exception is commentCount, which is read with getString, and getString throws when the key is absent. The catch around the block then abandons parsing at that row, so the rest of the group and any later groups are dropped. The loop also calls jsarr_q.length() without a check, while optJSONArray("list") returns null for a group that has no list. A group like that throws too.

I will switch the read to optString, to match the neighbouring fields; a missing count then becomes an empty string instead of an exception. I will also guard the loop with jsarr_q != null. Wrapping each row in its own try/catch would skip the row instead of listing it, which is not what the task asks for. The collections fragments read commentCount the same way and need the same fix. A test should make the server drop commentCount for one user's rows and check that the reply-list and collection screens still list all of them.